ProductStoreActivity has an explicit cast to StoreChild on each item it takes from a parent's children list, plus an import kept only for that cast. The cast adds nothing and clutters the code, so it should go without changing behaviour.

When building the list, ProductStoreActivity loops over each StoreParent in childrens and over its children. For every child it makes a StoreItemCard, sets the text colour from resoureArray[i % 5], and passes childrens.get(i).getChildrens().get(y) to setChild after casting it to StoreChild. The cast is probably left over from when getChildrens returned a raw or loosely typed list. If the list is now typed to StoreChild, the cast is redundant, and the StoreChild import is used only by it.

I'll drop the cast and the unused import and leave the loop, the colour choice and the add to material_listview alone. Other files get the same cleanup of redundant casts, so the style stays consistent. First I still need to check that StoreParent.getChildrens() really returns a list of StoreChild and that setChild takes a StoreChild. Otherwise removing the cast breaks the build. A test is hardly needed beyond the project still compiling and the store list still showing each child card with the same colour.